The view binding classes each find their child views in their own way. Some go through a project helper named ViewFinder, and that helper is called as findView, find or findChildViewById depending on the class. ErrorStateBinding is one of them. These lookups should all go through the standard helper from the view binding library. That gives one well-known lookup path and makes the bindings easier to read and maintain. Each binding must still report the first missing view by its resource id, as it does today.

ErrorStateBinding's bind walks a labeled missingId block. For each view it first sets id to the resource, then looks the view up with ViewFinder.findView(rootView, id), then breaks out on null so that the error names that id. The order is amountTextInput, beneficiaryRightOwnerSwitch, currencyInput, nextButton, omtnInput, separator1, and more may follow. The problem is not broken behaviour. It is that the lookup helper is project-specific and inconsistent: other bindings call ViewFinder.find or ViewFinder.findChildViewById. The library already ships ViewBindings.findChildViewById, which is generic over the return type. I can switch each call to it and keep the typed local assignments without casts, and I need to add the androidx.viewbinding.ViewBindings import. I could instead unify everything onto one ViewFinder method, but relying on the library method removes a custom dependency rather than tidying it.

Everything around the calls stays as it is. The id assignment before each lookup, the null checks and the break-to-report flow are untouched, so the first missing view is still the one named. The same swap is needed in FeesCalculatorBinding, AmountFormBinding, BuyExchangeBinding and probably other bindings. FeesCalculatorBinding also drops its o.ViewFinder import. Whether ViewFinder can go entirely still needs a look for remaining callers. A test should bind a layout that is missing each id in turn and check that the exception names that id. It should also confirm that a complete layout binds every field.